The shop's buy button factory no longer lines up with the current shop product model. It still reads the old price and availability property names, and its enabled check does not cover every kind of product. The button should again show the right gold or real-money price text for buying, extending and boosts. It should be enabled only for purchasable products and stay disabled for any product type it does not recognise, so the shop builds and behaves as before.

Right now `BuyButtonFactory` builds its label from `product.price` with a `when` over `Price.Gold` and `Price.RealMoney`. It passes `price.amount` under the "gold" placeholder and `price.formattedPrice` under "price", across the boost buy, boost extend and plain buy strings. `isEnabled` reads `Boost.isAvailable`. The product model now names the displayed value `price` on both price variants and names the boost flag `available`, so these reads no longer resolve. The bundle branch already uses `limitation` and `quantity`, which matches the model, so it stays as it is.

The fix is to switch each read to the model's current names and keep every string resource and placeholder key unchanged. The label text should come out the same as before. The `isEnabled` `when` is an expression over `product`, and it probably isn't exhaustive against the product type any more. The products screen already notes that some products are neither `Boost` nor `GreatDeal`. I'm adding an `else -> false` branch rather than listing every extra subtype. That treats anything unknown like `GreatDeal.Unavailable`: it can't be bought. The sibling `ProductDetailButtonFactory` needs the same renames, the bundle fields switched to `limitation`/`quantity`, and the same fallback, so both buttons agree.

A test should pin down several things. Gold and real-money products fill the "gold" and "price" placeholders from `price.price`. A boost is enabled exactly when `available` is true. A bundle is enabled when `limitation == 0` or `quantity > 0`. A whole-round boost is enabled only while `Inactive`. Unavailable or unrecognised products stay disabled.